When the donation screen is opened with only an item id, it freezes while the item is fetched, because the lookup holds up the main thread until it returns. A slow network can make the app look hung or trigger an ANR. The screen should stay responsive while the item loads and then show it. A failed lookup should still show the error toast and close the screen.

Right now the `itemId` branch of `DonationActivity`'s setup calls `runBlocking(Dispatchers.IO)` around `viewModel.fetchItem(itemId)`. The work runs on IO, but the main thread waits for it, so the UI is frozen for the whole request. I want to start a coroutine with the activity's `launch` instead and return from setup straight away, so nothing below it runs without an item. When the fetch succeeds, I put the result into the intent as the `"donation"` extra and call `recreate()`. The normal path then builds the screen from that extra, so I don't need a second way to fill in the UI after a late load. I still need to confirm three things. The earlier branch must read `"donation"`, or the recreated activity will fetch again. `Item` must be storable as an intent extra. The activity's scope must dispatch on main while `fetchItem` does its work off main.

The catch-all `Exception` handler would also catch `CancellationException` when the activity is destroyed mid-fetch. That would show a toast and finish a screen that is already gone, so I rethrow cancellation. A test should cover three cases. The screen opens without blocking and then shows the fetched item. A failed fetch shows the toast and closes the screen. Leaving during the fetch shows no toast.